A cloud sync of sticker packs should not stall or crash on packs it can't use. Today a cloud entry with no identifier, one missing a required field such as publisher_email, or a pack that ends up with no sticker files can stop the list from finishing its sync. What is wanted is for the sync to pass over such entries. Usable packs should still arrive with their stickers, and an empty pack should be kept rather than fetched over and over. Also, when a permission request comes back with no results, the app should still start fetching packs rather than doing nothing.

The sync loop in StickerPackListActivity walks the cloud array twice. The first pass reads each entry's identifier and name to match it against stickerPackList. When a key is missing it catches the JSONException, prints the stack trace and carries on with the rest of the body. That means SP_ID_cloud and JName keep whatever the previous entry left, or no value at all. Later, LivroFigurinhas.getStickerPackById(SP_ID_cloud) can return null, and calling sp.getCount() on it would fail.

The second problem is in the download step. A pack is fetched whenever sp.getCount() == 0 and no DownloadFileFromURL is running. A pack whose stickers array is empty, or whose files never arrive, still has a count of 0 after its download. The next pass therefore picks it again, and the sync probably never moves beyond it.

For the malformed entries, the simplest fix is to `continue` in both catch blocks. An entry that can't be identified or named can't be matched, so it should be skipped. I'd rather not invent placeholder ids. For the endless re-fetch, I'll keep a per-activity HashSet of pack ids already handed to a download. The condition then also requires that the id is not yet in that set. I considered marking a pack as done from its count or from the JSON stickers length. But a zero count is exactly the state that is ambiguous, and a set records what the sync has actually tried. The registration step already drops a pack that is missing publisher_email and similar keys through its JSONException, so an entry like "2" should simply never appear. It is worth checking that this path now ends cleanly too.

Edge cases matter here. An entry with no identifier sits in the middle of the array, so the loop has to keep going after it and not stop. A pack with an empty stickers array must be registered with a count of 0 and not re-fetched. A valid pack next to the bad ones still needs its one sticker. The permission callback probably doesn't handle an empty grantResults array, which happens when a request is interrupted. I still need to look at how it decides to start the fetch, and make sure that an empty answer leads to the progress dialog and the download.

This file only holds the tests. The first test builds a temporary data folder with a TemporaryFolder rule. It contains a contents.json with four packs: "1" with one sticker and a real file in 1_small, one with no identifier, "2" with no publisher_email, and "3" with no stickers. It serves the folder with StickerServer on port 8765, and the existing tearDown can stop it. It then runs TestApp.startListAndSync and asserts that pack 1 has a count of 1, pack 2 is null and pack 3 has a count of 0. Reaching those assertions at all shows that the sync finished.

The second test sets up the activity and calls onRequestPermissionsResult with empty permission and result arrays. It then asserts that ShadowDialog's latest dialog is a ProgressDialog and is showing, since that dialog is the visible sign that the fetch started. That test needs the ProgressDialog and ShadowDialog imports, and the first needs the file and charset imports along with the Rule.